The ticket loader's tests never check what happens when the page asks to play a trial. We need coverage confirming that a trial opens the game screen and passes along the time limit the page supplied. Otherwise a regression could silently drop or change that limit.

The existing TicketLoaderTest cases drive the loader through its page callbacks with start(), installGame() and page(...). None of them cover the "ticket_playTrialApp" call. Nothing currently checks which activity the loader opens for a trial, or whether the page's limit reaches it. Other tests nearby are changing how Launcher comes up on a first start, with a GL probe run for a result. That makes it worth pinning down the loader's own side of the handoff now.

I'll add one test next to the existing ones. It starts the loader, installs the game, and sends the trial call with 60 as its limit. The exact meaning of the helper's last argument is something I'll confirm in page(...). The test then takes the loader's next activity started for result. It asserts that the component is Launcher and that the "limit_time" int extra is 60. The extra's default is 0, so a missing value fails. No production code needs to change for this test.